The function card editor no longer builds against the current shared editor and list-view APIs. It still uses old accessor methods such as setText and getObject, setName and setPars on the event node, the tag list's items field, the ViewFinder helper and the e3v ClickDispatcher, and these have been reworked across the project. The card should compile again and behave as before. Editing a parameter tag should still update its label, adding one should still keep "  +  " as the last tag, and the return-type button should still let the user pick a data type.

Today this card turns each action into an editor result with a kind code: 6 for EonJs, 5 for EonE3, 12 for EonE2 and 0 for EonText. It sets the text through setText on the result. The list adapter's convert and toEonArray both read the row's ItemInfo through getObject(). When a function node is converted to an EventNode, it calls setName and setPars. Parameter tags live in a TagListView called listPar, and the code reaches their backing list through items. After a tag edit, it finds the tag's name TextView with ViewFinder.findChildById on the item's stored view. The return-type button is wired to ClickDispatcher(this, ttReturnType, 1).

The shared classes have moved on. Elsewhere in the same rework, the code-edit result is used through kind and text properties, for example "result.text = ..." in the function edit utilities. So the old setter calls here need to become property assignments. ListItem2 exposes its payload as a property that Kotlin must reach as `object` in backticks, because object is a keyword. EventNode takes name and pars as properties. As far as I can tell, the tag list's backing list is now mList. ViewFinder and the e3v ClickDispatcher are no longer what this card should depend on, so I drop both imports.

For the tag label refresh, I take the child view from the tag list itself with getChildAt(position2) and call findViewById<TextView>(R.id.name) on it. I don't keep a per-item view reference that may not exist any more. This relies on the TagListView adding one child view per item, in list order, which addItem probably does. The clear-and-re-add rebuild depends on the same thing. I keep the existing guards as they are: position2 > 0 and position2 <= mList.size. The only difference is that getChildAt is null-checked with safe calls. TextView needs to be imported if it isn't already. The add path stays logically the same. It inserts at mList.size - 1 so the " + " tag stays last, removes all views, copies the list and clears it, then re-adds each entry through addItem.

I could have ported ClickDispatcher or found a replacement dispatcher type. Instead, I write the return-type click as a small lambda. It calls showSelectDataType with the button's screen position from ViewUtils.getScreenX and getScreenY, and passes ttReturnType's current text as the preselected value. The callback writes the chosen type back into ttReturnType. This keeps the behaviour local and readable. The index argument 1 in the old dispatcher was opaque to me. I still need to confirm that showSelectDataType is reachable from this class with that signature, and that ViewUtils is imported here.

The other changes are mechanical: the kind codes, the text values, the EventNode's retType and the order of fields written in toEonArray all stay the same. Any other action type should still leave the default kind with no text, as the comment says. Other files in the rework also rename things, such as selFun to selectFun and refresh to re, so I should search this file for any remaining use of those older names.

Testing should pin down a few things. Each of the four action types should produce its own kind code and text. Editing an existing tag should update the visible label at that position. Adding a tag should insert it before "  +  ", keep the count right and rebuild the views in order, while an empty name adds nothing. The return-type button should open the type picker preselected with the current value and write the choice back. Saving a card should still produce the same EONArray entries under 名称 and 参数.